In the mime game, the last question in the deck is never dealt and the first comes up twice as often. The 15th-question review prompt can fire before its review info has loaded. A countdown can keep running after the screen closes. Dealing should be uniform, and the prompt and timer should behave reliably.

When a question is dealt, randNumber comes from rand.nextInt(GameList.size()), which gives 0 to size−1. The code then folds it down by one, mapping both 0 and 1 to 0. So index 0 is drawn twice as often, and the final entry in GameList is never drawn. With a one-item deck nothing changes. I drop the fold and use the nextInt result directly. I also count the question at the moment it is dealt, so currentQuestion can actually reach 15 here. The other game screens need the same fix.

The review branch tests only the counter and firstTimeQuota. If reviewInfo has not arrived yet, launching the flow would use a null object. So I also require reviewInfo != null. The countdown can outlive the activity, so onDestroy should call cancelTimer. Tests should check that every index, including the last, can be drawn. They should also check that the prompt is skipped and the flag stays unset while reviewInfo is null.